Several test helpers each carry their own private copy of the same plumbing. There is a recursive WebView search in the web-shell helper and again in the start test. There is also a BLE lock connect routine inside the Person test helper. The copies already differ slightly in form, and any new test that needs a lock connection or a view lookup has to copy them again. The test support code should have one shared place for these, with the existing tests behaving exactly as before.

Today Person.connect() gets the BLEManager singleton for the Robolectric application. If it isn't connected, it calls connect with MAC and a ConnectListener whose success calls setParams with URLConstant.APPID and APPKEY. The listener pushes the LockManager or the failure message into a one-slot queue, and connect() asserts that a LockManager arrives within 15 seconds. Separately, WebShell and StartTest each keep a findWebView that walks the view tree depth-first and returns the first WebView or null. These are duplicated test plumbing, and other lock-screen tests probably want the same connect step.

I'll move both into one shared test helper, LockScreens, in the lock package. connect() moves there unchanged, and Person.lockInfo() calls LockScreens.connect(). Person then no longer needs the BLEManager, LockManager, ConnectListener or URLConstant imports. I need to check that MAC, RuntimeEnvironment and the assertEquals import are still reachable wherever connect() ends up. For the view lookup, I'd rather have a generic find(view, type) than a WebView-only copy, so other screens can locate buttons or text views the same way. Both callers become LockScreens.find(fragment.getView(), WebView.class). The generic version has to keep the null-when-absent result and the first-match depth-first order. The existing StartTest check of the last loaded URL and the vtJsBridge interface, plus the WebShell bridge setup, should keep passing as they are. A lockInfo run through the shared connect should still return a LockInfoEntity.